If the first connection to Google Play fails when the billing helper is initialised (for example because billing is unavailable), the worker never becomes ready. Products, prices and purchases then stay broken for the whole session. It should recover on its own: once the connection comes back, the next resume should query products and let purchases go through.

Today `init` builds the `IAPWorkerV8` and only calls `setReady(true)` inside the `connectToGooglePlay` success callback, right before `onResume`. If that first setup reports something like `BILLING_UNAVAILABLE`, the callback never runs and `ready` stays false. Later `IAPUtils.onResume` calls probably do nothing for a worker that is not ready, and `buyProduct` can't proceed, so the session is stuck. My fix is to mark the worker ready as soon as it is created and pass `newWorker::onResume` as the connect callback. Readiness then means "the worker exists", not "the first connect succeeded". The alternative is a retry loop inside `init`, but that would duplicate the reconnection the worker probably already does by itself. I still need to check that, and that `onResume` on a worker that is ready but not yet connected either waits or reconnects instead of failing. The doc comment on `init` also has to describe the new behaviour.

The test should set `BillingClient.nextSetupResponseCode` to `BILLING_UNAVAILABLE` and start the helper. It should assert the title for `remove_ads` is empty, then idle the main looper for about a second so the worker can reconnect. After that it calls `onResume` and asserts the title is filled in. Last, it should buy `coins_small` and expect a single `nativeOnProductPurchaseFail` with `UserCancel`, which shows that purchases reach the billing flow after recovery.